Visibility calls across the fragments pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to explain them. Every such call should use Android's named View constants instead, with behaviour left exactly as it is. That makes the code readable and lint-clean.

In InterestZoneDetailFragment, showAlreadyTop and showSetTop hide progressBar with setVisibility(8), and showLoading shows it with setVisibility(0). Those integers match View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. The same pattern runs through the comment fragments and the profile fragment, where comments such as "8 is View.GONE" or "The value 0 is View.VISIBLE" exist only to decode the numbers. I'm swapping each literal for the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. I'm also trimming comments that only translated numbers, while keeping the ones that explain ordering or animation timing.

The values are the same compile-time constants, so runtime behaviour doesn't change. The risk is mapping a number to the wrong name, especially 4, which means INVISIBLE and not GONE. I have to check each call. Each file needs android.view.View imported, which is probably already there since these fragments handle views. No new test is needed beyond confirming that everything compiles and that loading, set-top and reply-tips screens look the same as before.